The background service's IM session hands out duplicate callbacks. Each time it starts (on login, or when Home pushes a token), another connection-state listener and sync-message listener pile up. Notification handling also stops early: one unsupported message type, or the message screen being open, silently drops notifications for the rest of the batch. Each event should be handled once, and every message in a batch should be considered.

Right now `startImSession` already reuses one `incomingMessageListener` field, as its comment explains. But it still passes a fresh `ConnectionStateListener` and a fresh `SyncMessageListener` to `addConnectListener` and `addSyncMsgListener` on every call, so repeated starts probably stack up listeners and repeat the work. I'll treat those two the same way as the incoming one: final instance fields created once per service and passed in on each start. Whether the account manager ignores an instance it already holds still needs a look. If it doesn't, I would also need a guard or a remove call, but reusing the same object is the precondition for either.

The notification code runs inside a loop over messages. The `default` branch of the type switch and the `isMessageActivity()` check both `return`. That leaves the whole method, so any later message in the batch never gets a notification. Both should `continue` so only the current message is skipped. A test should start the session twice and check that one connection event fires once. It should also feed in a batch with an unhandled type first and check that later messages still notify.